The share sheet code no longer compiles: two versions of `CommunityActions.show`, one taking an item and one taking text, are tangled together. The coupon screens still call the item-based one. Sharing a coupon should open the sheet and send out the coupon's title.

`CommunityActions` currently mixes the body of the item-based `show(Activity, CommunityItem, listener)` into the text-based `show(Activity, String, listener)`. Their headers, their `lastText` assignments and their `setItems` calls overlap, so neither method is well formed. The text-based version is the one to keep. It builds its own `CommunityItem` array for the choices, sets `lastText` to the text, and passes the picked entry and its id to the listener. `handle` only ever reads `lastText`, so the coupon id that callers wrap in a `CommunityItem` never reaches the shared output. That makes passing just `coupon.getTitle()` enough, and it is simpler than keeping an overload that only repackages the title.

In this activity the lambda ignores `item` and forwards `action` to `handle` with codes 1, 2 and 3. It only works if each `CommunityItem`'s id matches the `ACTION_FRIEND`, `ACTION_MOMENTS` or `ACTION_SMS` strings that `handle` switches on. I still need to check that in the item array. Once that overload is gone, the `CommunityItem` import here is unused. The other coupon share screens need the same call change. A test should pick each choice and confirm that `handle` receives the matching action and shares the coupon title under the right code.